The markets feature's injection factories, such as the one for MarketSendCommentViewModel, implement and depend on an unclear interface, `w9.c_2`, instead of Dagger's standard factory type. The factories should use Dagger's Factory contract so they fit the dependency graph and are readable and maintainable.

Today MarketSendCommentViewModel_Factory implements `c_2<MarketSendCommentViewModel>`, holds its repository as `c_2<MarketRepository>`, and takes that same type in its private constructor and in `create`. I can't tell what `c_2` is meant to be. Elsewhere in the class, code calls `get()` on the held repository provider, which probably lines up with Dagger's Factory/Provider shape. The same pattern runs through the other markets factories: the use cases for detail, groups, map, products, favorites, toggling and listing, plus MarketCommentsViewModel. So I'm making the same edit in each one rather than adding an adapter.

The fix is to import `dagger.internal.Factory` and use it in every place `c_2` appears: the implemented interface, the field, the constructor and the `create` parameter. The `get()` and `newInstance` bodies stay untouched.

One thing still needs a look: any caller, module or component that builds these factories with a `c_2` value, or casts to `c_2`, has to move over too, or the code won't compile.

A test should call `create` with a stub `Factory<MarketRepository>` and check that `get()` returns a view model wired to that repository.